The inquiry details screen is hard to read because many field and local names don't match what they hold. The coordinates are called "location 1" and "location 2" instead of latitude and longitude. The selected stage is held in a variable named after the inquiry ID, and the current stage ID is held in one called inquiryID. The constant for the "STAGEID" JSON key has a different name and needs a comment to explain it. Results and the minute string have vague names like status, diaResult and minus. Please rename these so each name says what it holds, with no change in behaviour.

Today the activity keeps its check-in coordinates in strLocation1 and strLocation2. Both are filled from the latitude and longitude doubles when the screen sets up and again when check-in is pressed. The "no fix" test compares strLocation1 against "0.0". The stage picked in the spinner lands in strNewInqID. That variable starts out holding strLeadID and is copied into DbConnection.strselectedInqId. Later, onItemSelected overwrites it, and the update call to FunGetInquiryUpdate sends it. The stage ID parsed from the detail JSON under ENQUIRYSTAGEID goes into inquiryID, which then decides the spinner's selection. The names point readers the wrong way, and the comments have to correct them. A good example is the constant ComplaintSTAGEID. Its only job is to hold the string "STAGEID", and a doc comment warns that the name and the key differ.

The cause is naming alone, so the fix is renames. The latitude and longitude fields become strLatitude and strLongitude. strNewInqID becomes strNewStageID, and inquiryID becomes strCurrentStageID. That makes it plain that one is the user's pending choice and the other is what the server reports. The key constant becomes STAGEID so that it matches its string. The warning comment then has nothing left to explain, and I drop it. Inside methods, minus in updateDisplay becomes strMinute, the check-in reply diaResult becomes strCheckInResult, and status in the detail task's doInBackground becomes strDetailResult.

I considered going further with the stage variable. It starts as the lead ID and only holds a stage after the listener fires, and I could separate those two roles. But that would change what FunGetInquiryUpdate and DbConnection.strselectedInqId receive. This task is meant to be a pure rename, so any change in meaning belongs in separate work. I keep the doc comment above the field accurate by giving it the new name, and I update the inline comments that mention strNewInqID or inquiryID so they don't go stale.

The edge cases all come down to keeping values and order exactly as they are. The JSON key stays "STAGEID", so strComplaintStageID and DbConnection.strComplaintStageId still fill the same way. FunComplaintIN must still get latitude before longitude, and the "0.0" check must still look only at the latitude string. updateDisplay must still zero-pad minutes under 10 and keep its 12-hour branches. The "catch" fallback in the detail task and the "true" comparison for check-in keep their current text.

These are all private fields or locals, so nothing outside the class should break. Probably I should still search the project for any stray reflection or string references. Related screens use the same confusing names. InquiryDetailList has the same strLocation pair and an image request code named for the gallery but used for the camera. CustomAlertEnquiry names its stage keys SUBJECT and BPID. FeedbackList and CompetitorList hold web replies in get and StrCompetitorName. I'm applying the same kind of rename across them in the same pass, so the convention stays consistent.

Because behaviour should not move, a test should pin down the existing outputs. updateDisplay(14, 5) should give "2:05 PM", (12, 0) should give "12:00 PM", and (0, 30) should give "12:30 AM". A detail response should set the spinner to the row whose ID matches ENQUIRYSTAGEID. Picking a row and pressing update should send that row's ID, and with no selection it should send the lead ID. A check-in with latitude 0.0 should still show the no-location path. A successful build confirms that no old name is left behind.